The Robolectric tests that open the main screen or the player screen never close them. They also do not always release the shared player. A screen left open keeps listening on the player's event flow. That flow keeps no buffer, so every later emit in the run waits on a stale listener. Tests that emit player events, such as the episode grid unlock and the my-list action, then depend on which tests ran before them. Each test should leave no open screen and no live shared player behind, so the tests pass in any order.

Right now MainActivityTest builds MainActivity with buildActivity(...).setup().get() in both of its tests and keeps only the activity. It never gets back to the controller, so the screen is never paused, stopped or destroyed, and EllatiaPlaybackManager.INSTANCE is never released. The comment I'm adding on the @After method gives the cause. EllatiaEvents' event flow keeps no buffer, so a collector still tied to an old screen's lifecycle means an emit can hang or go to the wrong place in a later test. PlayFragmentTest, EpisodeGridUnlockTest and StartAppTest have the same pattern with PlayActivity or MainActivity. PlayFragmentTest already releases the player in @After but never destroys the activity.

The fix is to keep the ActivityController in a field and close it in an @After method: pause, stop, destroy, then release the shared player. The alternative is to keep calling .get() and finish() the activity by hand. That does not drive the lifecycle to DESTROYED in Robolectric the way the controller does, and it is the lifecycle that cancels lifecycle-scoped collectors. In MainActivityTest every test opens the screen, so the field can be non-null. The Kotlin tests use a nullable field with safe calls, because the screen is built only in a helper. StartAppTest closes its screen inline at the end of the test, after writeScreen.

Some details matter. The screen has to go down before the player is released, so no live view is still touching the player. The grid test also needs AdValueCollector.context and VipManager.instance set in its setup, probably because the player screen now reaches them. ClickCallback is being simplified to always emit EpisodeSelectedEvent, which makes the grid test lean even harder on emits getting through. A good check is to run the classes together in varied orders and confirm that the my-list and unlock tests still pass.